The referrals screen factory still imports LayoutItemDescriptor from descriptors and TextViewHolder from views. It also passes named arguments such as view, id, recyclerViewId, itemDescriptor and creator, which do not match the shared list-item and widget types the other customer screens are moving to. It should build against those shared types so every screen factory uses one set of classes.

ReferralsLazyFactory returns a TextViewHolder for index 0 and a RecyclerListView for every other index. The list is built from a LayoutItemDescriptor with the referral_card layout, observer id 18, ReferralViewHolderCreatorFunction, and a SpacingItemDecoration with size_S, size_M and size_L. The factories for bonus, coupons, trip total and default tip are switching to app.listitems.LayoutItemDescriptor and the app.widgets holders, so this file has to switch too. Its named arguments (view, id, recyclerViewId, itemDescriptor, creator, resId, bottomResId, topResId) probably don't line up with the new declarations.

The safest fix matches the sibling factories: pass the activity and ids by position, and name only where the new types expect it, namely layoutId, layoutObserverId, viewHolderCreator and decoration. I'm assuming the spacing parameters are spacingRes, lastRes and firstRes, with size_S as the spacing, size_M for the last item and size_L for the first. I still need to check that order, because a wrong mapping compiles but swaps the padding. A test should check that index 0 yields the title holder, that other indices yield the list with observer id 18, and that the first and last offsets are right.